Callers of the shared progress helper use mismatched names: some Java screens call showProgress/hideProgress, while some Kotlin fragments call show/hide, so it is unclear whether these are the same dialog. The helper's API should have a single, descriptive naming, with every screen using it, so the codebase stays consistent and builds against it.

In this payment categories screen, loadCategories opens the blocking progress dialog with ProgressUtil.showProgress before the getProductCategories call. Both onResponse and onFailure hide it with hideProgress before posting a CategoryHolder, and onPause hides it as well. Other screens follow the same pattern under these names, but ProfileFragment calls show and hide instead. I am settling on showProgressDialog and dismissProgress, names that say a dialog is opened and dismissed. I am not adding aliases that keep the old names, because then both naming sets would stay in use.

In this file, the change is purely a rename. Each call stays where it is, so the dialog is still dismissed on success, on failure and on pause. The same rename has to reach every caller, Java and Kotlin, including PaymentLinkSummaryActivity, the list activities and the profile fragments. WorkRequestFactory.create and the FileTypes reference in a comment are probably being renamed in the same pass, so those call sites need the same update. Any stale call site will fail to compile, so the build is the main check. A UI test should confirm that the dialog appears while categories load and is gone after both a successful and a failed response.